When a place lookup request fails, the error log records the whole request URL, query string included, so search parameters end up in the logs. Failures should be logged with only the origin and path. Separately, cancelling the calling coroutine during a request is quietly turned into a null result, when it should actually cancel.

Today the request helper in KrutrimPlacesClient logs "GET $url …" in three places: a non-2xx status, an IOException, and a RuntimeException. Since url carries the full query, every failure writes the request parameters into AppLogs. The function already has origin and pathAndQuery, and url is probably built from them. So I'll log origin plus pathAndQuery.substringBefore('?'), which keeps the endpoint for debugging and drops the query. When there is no '?', substringBefore returns the whole string, so plain paths still log correctly. The HTTP status and the exception message stay in the log text.

The second problem is that kotlinx's CancellationException is an IllegalStateException, which is a RuntimeException. The existing catch for RuntimeException therefore swallows cancellation and returns null. I'll add a catch for CancellationException that rethrows it, placed before the RuntimeException branch so it is matched first. Tests should check that a failed request's log has no '?' or query text, and that cancelling the caller mid-request propagates instead of returning null.